BaseDialog's public constructor list includes an odd overload that takes a bitmask int and a kotlin.jvm.internal.DefaultConstructorMarker, which callers should never use directly. The plain context-only constructor should still give a dialog with a single "ok" button. It should not need that overload or the internal Kotlin type.

Right now BaseDialog(Context) calls the four-argument constructor with null strings, the value 2 and a null marker. That constructor checks bit 2 of the int, and because the bit is always set on this path it ignores the strings and passes new String[]{"ok"} to the constructor that takes the button labels. So the whole bitmask route only ever produces one "ok" label. Meanwhile it makes a strange public overload part of the class API and pulls in an internal Kotlin class just for a type that is never used. I will call the label constructor directly with "ok", which is probably a String varargs overload, and drop the marker constructor and its import. ArraysKt is still imported, so the class keeps some Kotlin runtime use.

The behaviour is unchanged: the single default label stays "ok". I still need to look for any other callers of the four-argument constructor and switch them to the label constructor before I remove it. A test should check that BaseDialog(context) builds a dialog with exactly one button whose text is "ok".